The error broadcast receiver in C2DoMainActivity crashes when an error intent arrives with no extras bundle at all. Such an intent should be handled like one whose message and response code are absent, not bring down the app. The same fault exists in other receivers.

Right now the receiver pulls the error message with a cast of intent.getExtras().get(...) and the response code with intent.getExtras().getInt(...). Both dereference the Bundle returned by getExtras(), which is null when the sender attached no extras, so the receiver throws a NullPointerException. The cast to String also fails if the value is some other type. Intent.getStringExtra and getIntExtra with a default of 0 already handle a missing bundle by returning null or the default. I'm using those rather than adding a null check on getExtras() in each receiver.

A missing code becomes 0. That doesn't match the 401 branch, and a null message leaves isMessage false, which the existing logging already tolerates. BaseRegistrationFragment and the ErrorReceiver in BaseFragment need the same change, and BaseFragment's doc comment should drop the "must carry extras" requirement. A test should send an intent with no extras and check that there's no crash and the code reads as 0.